The image save callback encodes a note's background image and drawing bytes with an unclearly named helper, `encoding.Base642`, rather than the platform Base64. The same helpers are being moved to standard Android and Gson equivalents across the data layer. This callback should produce the same single-line Base64 strings that `MongoNote` now produces.

In `ImageSaveCallback`, the background string is built from `activity.weeItem?.bgImageData` through `Base642.encodeBase64`. It stays null when there is no item or no image data. The drawing string uses the same helper, but missing `drawData` becomes an empty string instead of null. `MongoNote`'s WeeItem constructor is switching to `Base64.encodeToString(..., Base64.NO_WRAP)`. If this callback kept its own encoder, the same bytes could serialize differently depending on which path built the note. Line wrapping is the main risk.

So I swap both calls to `android.util.Base64` with `NO_WRAP`, which matches `MongoNote` and the new `encodeString` helper. The null and empty-string fallbacks stay exactly as they are. I also bring in `WeeItem` from its data package, since it is moving there. A test should check that encoding a byte array here gives the same string as `MongoNote(item).bgImage64` and `drawing64`, with no newline characters. It should also confirm that null image data still yields null and null drawing data still yields an empty string.